Several screens import `ClickBinder` under local aliases such as `ClickHelper` or `ClickUtils`. Other utilities are aliased the same way. A reader therefore meets names that match no real class. References should use the real class names so the code can be searched and read consistently.

In this activity, `ClickBinder` is imported as `ClickHelper`. The click on `ll_next_bg` is wired through `ClickHelper.bindClick` with an anonymous `ClickHelper.Callback`. Nothing is wrong at runtime. The problem is that the alias hides the real class, so searching for `ClickBinder` usages misses this screen. Other files alias the same class differently, for example `ClickUtils`, which adds to the confusion.

I considered renaming the class itself to one of the aliases. I'm not doing that, because the aliases disagree with each other and a rename would reach further than needed. Instead I will drop the `as ClickHelper` alias and refer to `ClickBinder.bindClick` and `ClickBinder.Callback` directly. The callback body and the type-to-screen routing stay untouched. The same cleanup applies in the dialog and result activities, including the `runWhenActivityStarted` alias. I will also check that no remaining reference in this file still uses `ClickHelper`. A compile is the real test. Beyond that, tapping the next button should still route the same way.